The product message sender still reads the app version from the old EnvConfig2 class, which the rest of the codebase is moving off. The IM product extra should keep reporting the same version name, read from the shared environment configuration helper that the other modules use.

ProductMessageSender builds a JSON extra for product messages, and its "version" field comes from EnvConfig2.getVersionName(). The rest of the extra comes from GlobalConfig's staff info, plus the fixed osName and appName values. Across the project, callers of EnvConfig2 in the sharebus, network2, IM config, about screen and elsewhere are being moved to EnvironmentConfig in the base util package. If this file keeps its import, it stays tied to the old config class.

In this file the migration is simple. I change the import and call EnvironmentConfig.getVersionName(). Elsewhere I have to map renamed methods, isTestBuild to isDebugBuild and getEnvironmentType to getEnvironment. Here the method name stays the same, but I still need to confirm that EnvironmentConfig exposes getVersionName and returns the same string. A test should check that the serialized extra's "version" value matches the app's version name and that the other keys are unchanged.